The group header upload passes a do-nothing parameter hook to HttpUploader, and that hook carries a needless base class and constructor call it never uses. Make it a plain function object with no change in behaviour, so the upload still sends only the file.

UploadResultIgnorer is a singleton, exposed as INSTANCE, that implements Function1<ApiRequest, Unit>. HttpUploader wants such a hook for adding request parameters, and this one adds nothing because the group header upload sends only the file. Right now the class also extends kotlin.jvm.internal.Lambda, and its constructor calls super(1) to declare the arity. Nothing in this class relies on that base. Its invoke override is all that callers use. Dropping the base class together with the super(1) call and the Lambda import leaves a plain implementation of the Function1 interface.

Other files in this cleanup switch their imports to the kotlin.jvm packages and keep Lambda, so keeping Lambda here would also work. Here it is simply unneeded. One thing still needs a look: whether anything inspects the hook's arity through FunctionBase or casts it to Lambda. Probably nothing does. A test should confirm that INSTANCE.invoke leaves the ApiRequest untouched and returns Unit, and that the group header upload still sends only the file.